Deep link processors across the app disagree on basic vocabulary. The gift card processor emits a category action under one name, the loyalty card processor under another, and the account processor under a third, even though all three mean "switch the main screen to this category". The processors also take their services through an in-house provider wrapper and import the logger from an outdated location. I want every processor, gift cards included, to use one category action and the standard Dagger deferred injection type, so routing code and tests treat them uniformly and new processors have one clear pattern to follow.

Today GiftCardDeepLinkProcessor receives GiftCardService, GiftCardClaimRepository, GiftCardProductRepository and FeatureAvailabilityService, each wrapped in Provider2. It follows its documented rule of fetching a service only inside the branch that needs it, for example calling featureAvailabilityService.get().isGiftCardStoreAvailable and returning null when the store is unavailable. Every result that routes somewhere starts with DeepLinkAction.SelectCategory, with GIFT_CARDS or LOYALTY_CARDS. Where there is something to open, a StartActivity with the built intent follows it. A single-segment path under either scheme returns only the category action.

The trouble is inconsistency across the codebase, not a local bug. The loyalty processor uses ShowCategory and the account processor uses Category. Provider2 is a bespoke indirection, and Logger2 is imported from logging rather than app.logging. I am collapsing the category action into a single OpenCategory variant and switching the constructors to dagger.Lazy in all the processors together, so one shared action type and one injection style remain. The account processor also renames its entry point to process. That interface change probably touches this class as well, and I need to confirm that its override matches.

I could have used javax.inject.Provider instead of Lazy, since it keeps the "call get() in the branch" shape just as well. But the sibling processors and GiftCardTransactionDetailsViewModel are all moving to dagger.Lazy. Picking something else here would reintroduce the fragmentation I am trying to remove. Lazy also exposes get(), so every call site in this file stays untouched and only the constructor types and imports change. Adding a mapping layer that translates the old action names instead of renaming them would leave the API as confusing as it is now.

The semantic difference to watch is that Lazy memoises the first instance it produces, whereas a provider may in principle hand back a fresh one each call. Within one processor lifetime these services are probably scoped singletons anyway, but I should check the bindings for GiftCardService and the repositories before assuming that. The deferral property that matters still holds: a branch that never calls get() never constructs the service. The early null return when the gift card store is unavailable keeps its exact behaviour.

Outside this file, whatever module constructs GiftCardDeepLinkProcessor must now supply Lazy instances. The router that consumes DeepLinkResult must handle OpenCategory in place of the three old variants. Any tests that build Provider2 fakes or assert on SelectCategory need updating. The import paths for DeepLinkAction and related types in this file also need a look, since other processors are moving those from navigation or app.deeplink to deeplink.

Tests should check that each gift card route yields OpenCategory with the right category: GIFT_CARDS for claims, product links and store entry, and LOYALTY_CARDS for an owned card's detail. They should also check that StartActivity follows only where expected, and that single-segment paths produce just the category action. A test with a Lazy that fails on access should confirm that branches which don't need a service never call get() on it. Another should confirm that an unavailable gift card store still yields null.